The long-click handler for contacts uses vague local names. The display name is held in `pulled`. The two popup labels are `text` and `text_number`, and the avatar letter is `l`, which is easy to misread as the digit 1. Anyone reading the popup code has to trace each variable back to find out what it holds. Please give these locals names that say what they contain, and update the nearby comments to match. Nothing visible should change: the popup, its text, its colours and the generated avatar all stay exactly the same. The only goal is clearer code.

The listener moves the cursor to the row tagged on the click area and reads the phone number and the display name. If `DISPLAY_NAME` is null, it falls back to `adapter.getNameFromId` with the number, and after that to "Unknown". It then inflates the popup and sets the name label and the number label, both in the theme's `name_number_popup_color`. If loading the photo throws, it builds a round `TextDrawable` from the first character of the name, upper-cased by the builder. None of that needs to change. The problem is only that the locals carrying the data are named after where the value came from (`pulled`) or after a generic type (`text`, `l`), not after what they hold.

I'll rename `pulled` to `name`, `text` to `nameText`, `text_number` to `numberText`, and `l` to `initial`. `numberText` is camelCase to match `nameText` and the rest of the file, where `text_number` was the odd one out. I'm leaving `number`, `image`, `drawable` and `popupView` alone, because they already describe themselves. The adapter fields such as `appIcon1` and `popup` stay as they are too. They belong to another class and other code may use them, so renaming them would reach beyond this listener and isn't needed for readability here.

The comments mention the old variable by name ("pulled is never null after this", and the one in the catch block), so they have to be updated to say `name`, or they will point at a variable that no longer exists. The meaning of the comments stays true: after the two fallbacks, `name` can't be null. That makes the `name != null` guard before `substring(0, 1)` redundant. I'm keeping it anyway, so this stays a pure rename with no change in behaviour. An empty display name would still make `substring(0, 1)` throw, and that is also untouched. Both questions belong in a separate change if they are worth pursuing.

All four are method-local variables, and none is referenced inside the anonymous listeners or lambdas later in the method; `name` and `initial` are reassigned, so Java would not let those capture them anyway. I need to make sure every use in the lines I'm not focused on is renamed as well, including any captures in the shortcut and dismiss listeners. The compiler will catch any I miss, since the old names will no longer resolve. I'll also check that the new names don't shadow an existing field or local in the enclosing scope; `name` in particular is a common word.

No new test is really needed for a rename. If there is an existing UI test for the long-click popup, it should still pass without any edits. It should check that the name label shows the display name, or "Unknown" when there is no name and no match by number, and that the fallback avatar shows the upper-cased first letter of that name.